The recording player's notification collector, along with its sibling bindings, still uses the old project logger and an old call for showing a message on the playback fragment. It needs to be aligned with the logging and playback-fragment API the rest of the recording player bindings are moving to, so it compiles and keeps showing timed messages.

Right now the collector imports Logger from app.device and, for notification types 1 and 7 that carry a message, converts the optional duration from seconds to milliseconds and calls showMessage on the playback fragment. The neighbouring binders in this package are switching to Timber aliased as Logger, so I do the same here. That keeps existing Logger calls unchanged instead of rewriting each one. The playback fragment's API is changing across these files as well (setSelectedPosition, setStream, progressBarManager), and the timed-message entry point there is showTimedMessage. I call that with the same text and nullable duration.

The behaviour stays the same. Only types 1 and 7 show anything, a null message shows nothing, and a null duration is still passed through as null. I should check that showTimedMessage accepts a nullable millisecond value and treats null the way showMessage did. A test should check that a duration in seconds arrives in milliseconds, and that other notification types produce no call.